Percentage arithmetic across the marina EJBs builds the number one hundred inline each time, sometimes as new BigDecimal(100) and sometimes as BigDecimal.valueOf(100). We want every percentage conversion to use one shared value, so the code reads consistently and stops allocating duplicates.

In the price list plan calculation, the percentage is turned into a fraction with getPercentage().divide(new BigDecimal(100)). That fraction then becomes a factor of one plus or one minus the change, depending on whether the rate is RateType.DECREASE. The same hundred is rebuilt in ServiceDiscountEJB, WorkOrderEJB, ReservationCharterEJB, PurchaseOrderEJB and ServiceIncomeEJB. Most of those use BigDecimal.valueOf(100) with a scale of 2 and HALF_UP. ServiceIncomeEJB multiplies by it to get the yield. I'll point all of them at Const.ONE_HUNDRED from si.galsavo.common.enums and add that import to each file. I'm leaving the per-site scales and rounding modes alone. This is a cleanup, not a change in behaviour.

One edge case is here. The plan code uses the unscaled divide(BigDecimal). Dividing by a hundred always terminates, so it can't throw. But the result's scale depends on the divisor's scale. The value stays the same, yet if the constant is not declared with scale 0, the scale of the change could probably shift. I need to check how the constant is defined. A test should pin down that a percentage such as 10, for both increase and decrease, gives the same factor and rounded plan price as before. The discount, advance, VAT and yield figures should also stay unchanged.